The activities each name their BluetoothConnector field differently: statusPoller here, and remote, playbackObserver and others elsewhere. None of these names says what the object does, and the comments around it are misleading. Give it one consistent, accurate name in every activity so the code reads the same everywhere.

In this search activity the BluetoothConnector is held in a field called statusPoller. It is built in setup from statusHolder, a DtaController. onPause calls its scheduleTimeout, and onResume calls its onResume. The name suggests a polling loop, but the object's role is connection handling: it starts a disconnect timeout on pause and, probably, cancels that timeout and reconnects if needed on resume. The other activities have the same pattern under remote and playbackObserver. The comments in MusicList and MusicListGB still talk about registering and unregistering callbacks, which no longer matches.

I'll rename the field to connector here and in MusicList, MusicListGB, NowPlayingList and MusicPlayer. I'll also rewrite their stale comments to describe the timeout behaviour. I'm keeping statusHolder's name, since only the connector field is in scope. The redundant ShutdownListener casts in setBatteryListener calls can go at the same time. Nothing changes at runtime, so the check is just that everything compiles and pause and resume still reach scheduleTimeout and onResume.